The settings screen's view model still runs on the old `zy` callback and settings types. The rest of the settings code now uses the app's own request callbacks and user-settings model, so this screen needs to move over as well.

Its method names are also misleading. The "notify" save actually sets the automatic-transcription switch. The auto-organize and transcription saves each report failure through their own callback, even though the screen handles both failures the same way.

The screen's load and save behaviour should stay as it is, but be expressed in the current types and names.

Today `SettingManagerViewModel` extends `BaseViewModel` and subscribes with `zy.ResultObserver` and `zy.CompleteCallback`.

- `updateAutoOrganize` puts the caller's status under `autoOrganizeSwitch` and sends it. On success it tells the view `status.equals("on")`, so only the exact lowercase "on" means true. Both a failure and an error call `onAutoOrganizeFailed`.
- `updateNotify` passes `isChecked` to the repository and echoes that same value back through `onNotifyChanged`, ignoring the String payload. Its failures go to `onNotifyFailed`.
- `loadSettings` hands a `SettingInfo` to `onSettingsLoaded` on success and does nothing on failure or error.

Every subscription is handed to `addDisposable`.

The repository now returns `ResponseData`-wrapped observables from `ApiClient`, with `UserSettings` as the settings model. The view contract is also being rewritten around that model. So the old observer types and `SettingInfo` no longer line up with what the screen talks to.

Alongside the type swap, I'm renaming the public methods to what they actually do: `saveAutoOrganize` and `saveTranscriptSwitch`. The repository's `updateNotify` calls `setAutoTransSwitch`, so "notify" is simply the wrong word at the view model level.

I could swap only the imports and keep every name. I'm not doing that because the view interface is being redefined anyway. Its new shape has `onAutoOrganizeUpdated`, `onTranscriptSwitchUpdated` and a single `onSettingsUpdateFailed`. The screen reacts to either save failing in the same way, so one failure callback for both saves, and for both the failure and error paths, removes a duplicated pair of methods. I'm moving to `BaseViewModel2` with `ResultCallback` and `ErrorConsumer` so the lifecycle handling matches the new request layer. I still need to check that `BaseViewModel2` exposes `addDisposable` and the `view` field the same way the old base class did.

Several behaviours must survive the move exactly:
- The success mapping for auto-organize stays a case-sensitive comparison against "on". It is still called on `status`, so callers have to keep passing a non-null status.
- The transcription save keeps echoing the requested value rather than reading one back.
- Every callback keeps its null check on `view`, because responses can arrive after the screen detaches.
- `loadSettings` stays silent on failure. The new interface declares `onSettingsFetchFailed`, but wiring it up would change what the user sees on a failed load, so I'm leaving that as a separate decision.

Outside this class, the activity or fragment implementing `SettingManagerView` has to implement the renamed callbacks and consume `UserSettings` in `onSettingsLoaded`. Its call sites need to switch to the two new method names. Anything else that still refers to `onAutoOrganizeFailed`, `onNotifyFailed` or `SettingInfo` for this screen will probably stop compiling, which is a useful signal for finding them.

A test with a stubbed repository and a fake view should check:
- `saveAutoOrganize` sends a map whose only entry is `autoOrganizeSwitch` mapped to the given status.
- A success with "on" reports true, while "ON" or "off" report false.
- Both a failure response and an error call `onSettingsUpdateFailed` exactly once.
- `saveTranscriptSwitch` reports back exactly the boolean it was given.
- `loadSettings` forwards the `UserSettings` instance unchanged and calls nothing on failure.
- Each call registers a disposable.
- Responses arriving with a null view cause no crash.